The callback that receives SKU details from the billing client is written against types and methods whose names are unclear: `h.b.a.a.d`, `l.a.e`, `l.a.f_2`, `n()`, `c()` and `i_2.e`. It is not declared as the billing library's SKU-details listener, so it cannot be handed to the client as one. Nobody can tell from reading it what it checks or resumes. I want it expressed with the public billing library and coroutine types so it is readable and the compiler verifies the override. Its behaviour must stay exactly the same.

Today `SkuDetailsCallback` holds an `l.a.e` continuation and exposes `onSkuDetailsResponse(h.b.a.a.d, List<SkuDetails>)`. It null-checks the result through `i_2.e`. When field `a` is 0 and the list is non-null and non-empty, it casts the continuation to `l.a.f_2` and, if `n()` is true, calls `c(list)`. In every other case, under the same `n()` guard, it calls `c` with `h.d.b.d.a.F` applied to a new `NoSuchElementException`. From how it is used, I read `a` as the response code, `n()` as the active check, `c` as resume, and `F` as probably building a failure result. I infer this rather than see it spelled out.

The cause is simply that nothing here names the real API. I am moving the class onto `BillingResult.getResponseCode()`, `CancellableContinuation.isActive()`/`resumeWith`, `ResultKt.createFailure` and `Intrinsics.checkNotNullParameter`. I am also making it implement `SkuDetailsResponseListener` with `@Override`. I keep the same shape: the unchecked cast from `? super List` in the constructor, the local `cont` variable, and the two separate branches. This makes the move a straight rename with no logic edits. Folding the branches together would be tidier, but it would make it harder to confirm that nothing changed.

The edge cases I must preserve are these. A response code of 0 with a null or empty list still fails with `NoSuchElementException`, so a caller never resumes with no details. When the continuation is no longer active, either outcome is dropped silently. I update the comments so they say "response code" and `isActive()` instead of the opaque names.

This cannot land alone. `BillingResultCallback` needs the same treatment as a `BillingClientStateListener`, including an empty `onBillingServiceDisconnected`. `PurchaseSkuHandler` becomes an `AcknowledgePurchaseResponseListener`. `BillingManager` must hold a real `BillingClient` and use `CancellableContinuationImpl`. The code that builds the SKU query and passes this callback to `querySkuDetailsAsync` also moves to the new types. Other callers still need a look.

A test should check three things:
- A success code with a non-empty list resumes with that list.
- A success code with a null or empty list, and any non-zero code, resumes with `NoSuchElementException`.
- A cancelled continuation receives nothing.